Opening a booking's hotel map straight from a notification and then pressing back fails when the default screen should be the exchange screen, which applies once the release date has passed. Back from the map should land on the correct default screen, phone or tablet variant, even when nothing earlier in the session built the launch intent.

Once `releaseDateChecker.isAfterReleaseDate()` holds, `getActivityClass` picks between `TabletExchangeVenereActivity` and `ExchangeVenereActivity` by calling `DeviceUtils.isTabletUi(context)`. That `context` field is only assigned inside `createIntent`. When the map is opened from the notification and back asks for the default screen, `getActivityClass` can probably run before `createIntent` has ever set the field, so the tablet check gets a null context. The field-based design hides a call-order dependency.

I'll have the tablet check use `HotelsAndroidApplication.getInstance()`, which is available no matter who calls in first and is a fitting context for a device-type question. I'll keep the assignment in `createIntent` in case other code reads the field, but drop the comment, since `getActivityClass` no longer depends on it. `TripDetailsMapActivity` also needs its toolbar set from `R.id.title_layout` before `getBaseToolbar()` is used, because this entry path probably goes through it. A Robolectric test should start `InitialActivity` with the notification's map extras, follow it to `TripDetailsMapActivity`, check that the map fragment is present, press back, and assert that the next started activity is `ExchangeVenereActivity`.